The head-icon setup screen in registration does not agree with the rest of the app on the user's profile API. It builds the cached avatar paths from a different user accessor than the login flow and profile screen use, so avatars may be written or deleted outside the user's folder. It also checks nicknames and imports Gender from places the project no longer uses. It should use the same user folder and nickname check as those screens.

Right now this activity builds the avatar paths from GPApplication.usersPath plus getUserDetail(). That happens twice: in saveLocalHeadImage, which writes user_small_head_img.jpg, and in the reset path, which deletes user_big_head_img.jpg. The login callback and the user information screen are moving to getFolderName() to name the user's directory, dropping getId, getUserDir and getSaveDirectory. If this screen keeps a different accessor, the small head image it saves and the big one it clears probably end up somewhere other than where login compresses and the profile screen reads. The fix is to switch both path constructions to getFolderName(), so every caller goes through one accessor and the folder is defined once.

A few other references move with it. The nickname validator is becoming InputChecker.isValidNickname, and SetUserNicknameActivity uses it with the same arguments: the nickname and the user_nickname_max_size integer. The empty check and the length check before it stay as they are. Gender now comes from com.proto.model, to match where the login callback gets ApiMessage and UserInfoBody. I still need to check any other uses of Gender in this file against the new package.

One small oddity: saveLocalHeadImage adds a trailing "/" to the parent path and the reset path doesn't. The File(parent, child) constructor handles both, so I'll leave them alone. A test should confirm that the small avatar saved here and the big one deleted on reset sit in the same directory the login callback and UserInformationActivity use for the same user. It should also confirm that the nickname checks still reject an invalid name with the same toast as before.